The parameter of LoginStatusManager.handleStatusIntent is named paramIntent. The name is generic, fits poorly with the rest of the class, and makes the method harder to read. Give it a plain, descriptive name. How the method handles status intents must not change in any way.

handleStatusIntent reads the "new_status" extra from its Intent argument, defaulting to -1. It logs the value and switches on the status codes. In the disconnected case it also reads "reason" from the same Intent, defaulting to -1, and passes it to notifyDisconnected. The argument is called paramIntent, a generic name that adds nothing, and the class's other names are descriptive. The method has one Intent and it is obvious what it is, so "intent" is the natural choice. Nothing in the method shadows that name.

This is a pure rename inside the method body. The signature keeps the same type, so callers are unaffected; Java parameter names don't matter to callers. Both uses of the parameter need renaming: the getIntExtra for "new_status" and the one for "reason". No behaviour changes, so no new test is needed. Any existing test that sends each status code and a missing extra should still pass unchanged.